The reading-comprehension step test does not exercise the screen the way a learner uses it. After tapping start, it calls the activity's answer callback directly with the right model from the server data, and then clicks submit. That means it never checks that the question's options actually appear on the page, or that tapping one records the answer. We want the test to find the right option ("A. On the farm") on the pager, tap it like a user would, and then submit. The step should still be recorded as done, with the same handed-in score.

Right now the test opens the step, feeds the models in through StepViewModel.onAfterNet, and checks that the passage shows. It then clicks tv_start with performClick and picks the third model from getRlt_data, calling a.onAnswerSelected with its model group. That bypasses the option page completely. If the options never rendered, or their click handler were broken, the test would still pass. That gap is what I want to close: the answer should come from a real tap on the visible option.

So I'll look inside the viewPager for the view whose text is "A. On the farm", reusing the withText helper from MyNewMySettingActivityTest. The search goes inside waitFor, because the pager's page probably attaches only after the looper runs. The view is captured in a one-element array so the lambda can assign it. For the clicks I'll switch from performClick to HomeTestSupport.tap, which other tests already use for taps.

One catch: the option clicks probably go through SingleClickListener, which ignores clicks within a second of its last accepted one. Robolectric's clock starts at zero, so a click right after boot gets dropped. I'll advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor before tapping, and add a comment saying why. The interactive-video test needs the same trick for its record button.

With onAnswerSelected gone, the Stepmodelinfo import is no longer needed. The end assertions stay as they are: the step is done for 10001/p601/s6011, the handed-in value is "50:1", and no unknown endpoints were hit. Together they pin down that the tapped option produced the right answer through the real path.